In the Room 29 blow-detection logic, the field that stores 80% of the first blow's strength is named as if it were a multiplier. It is actually the level that later samples must exceed. The name should say what the value is, so the detection code reads correctly and nobody misuses it as a scaling factor.

Right now `blowFactor` starts at 0 in `createGame`. The first time a buffer sample goes above 5000, it is set to `blow_value * 0.8f` and `firstBlow` becomes false. From then on, a blow counts when `blow_value > blowFactor`. So the value is a comparison level, not a multiplier. The 0.8 is the factor, and the stored product is the threshold. The comment in the else branch already calls it "the threshold". The mismatch makes the check harder to read, and someone could easily multiply by this field thinking it is a ratio.

I'm renaming the field to `blowThreshold` in its declaration, its initialisation, its assignment and its comparison. I'm leaving the logic alone: the 5000 gate, the 0.8 ratio, the strict greater-than and the print statements all stay the same. The field is private, so no other file should need to change. Behaviour is identical, so there is nothing new to test. A quick check that detecting the first blow and later blows still works is enough.